The goods list click handler calls the fragment through short, unclear method names such as q() where the standard Fragment methods are meant. Other code is moving to those standard names, so tapping a goods row should still open the goods details page, or show the error toast, once they have changed.

ListItemClickListener2 builds an Intent for GoodsInfoActivity from fragment.q(). It starts that activity through fragment.q().startActivity(). When the position lookup fails, it passes fragment.q() to ToastUtil.show. The fragment's lifecycle methods are being renamed to their real Fragment names (onCreateView, onActivityCreated, onResume), and b() becomes getLayoutInflater. Its other helpers move to getActivity() and startActivity(). After that, q() probably has no meaning here, so this listener has to follow. I replace each q() call with getActivity(). I leave the footer check, the offset of two header rows, and the extras with "types" set to "1" alone.

The sibling listeners ListItemClickListener, GridItemClickListener and GridItemClickListener2 need the same switch, and so does LoadMoreRunnable. One risk is that getActivity() can be null if a click arrives after the fragment detaches. The old calls behaved the same way, so I add no guard. A test should check that a list click opens GoodsInfoActivity with types "1", that the footer does nothing, and that a bad position shows the error toast.